The cutter button on the start screen has no proper wiring. Its listener is not created with the activity, and it never records which tool was chosen. Tapping it should mark the cutter as the tool for the next picked video, play the push animation, and open the video picker, just like the other tool buttons do.

Right now the cutter listener's onClick reaches for outerActivity(this) and clickTarget(...) without ever being handed an activity. It then calls afterClick, which never sets Constant.VIDEO_ITEM_GOTO_ACTIVITY. So a video picked after tapping cutter probably goes to whatever tool was chosen last. The other tool buttons are moving to a shared base, StartActivityClickListener, which takes the StartActivity in its constructor and provides outerOf and handle. I'll make the cutter extend that base too and take the activity in its constructor, so StartActivity can build it with new StartActivity$6(this).

The click first passes PushAnimationProvider.pushAnimationOrNull(outerOf(this)) to ViewActions.onViewClicked. After that, afterClick sets the tool to Constant.FLICKER_ACTIVITY and calls handle. I add afterClick as a static helper so the ordering comment stays true. Handle presumably opens the picker, or asks for permissions if they are missing. A test should check that tapping cutter sets VIDEO_ITEM_GOTO_ACTIVITY to FLICKER_ACTIVITY before the picker opens, even if another tool was selected earlier.